The article node type and RawSourceType are imported from several scattered packages: app.article.model, contexts, sources, source and app.source. Each file should import the article node and RawSourceType from its single canonical home so every file compiles against the same definitions and future moves touch one place.

Right now this file takes ArticleNode from app.article.model and RawSourceType from app.source. Other files pull the same names from contexts, sources or source. That scatter probably comes from types moving piecemeal. The canonical RawSourceType now lives in app.sources, and the article node type is ArticleCell in app.channels, where this file already gets ChannelContext and the other channel items.

I am aliasing ArticleCell as ArticleNode instead of renaming every use in the file. The file body stays unchanged, and the fix is limited to imports, the same approach as in the sibling files. Renaming uses would be cleaner long term but would spread into unrelated lines. I still need to check that ArticleCell exposes every member this file uses on ArticleNode. The remaining importers of the old packages need the same update before those packages can go. The real test is that the module compiles and existing rendering tests still pass.